The multi-select list of employer invites in this adapter gets out of sync. A long press can still fire while the list is in edit or select-all mode. Repeated long presses pile up extra entries in the selection. Select-all or clear-all changes the selection set but does not update each invite's own delete flag, so rows that are off screen show the wrong checked state. The selection and the per-item flags should always agree.

The adapter keeps a `selected` collection next to a per-invite delete flag. In `onStateReady`, state 4 empties the selection and state 5 calls `addAll(invites)`. Neither state touches `setDelete` on the models, so the flag probably only changes for rows that get bound. Running state 5 twice also adds every invite twice, because nothing clears the collection first. In the view binding, long-click listeners on `memAllLayout` and `memHoScrolllayout` seem to be attached only in some branches. Recycled views therefore keep a stale listener when they are rebound in editing state 1. The long-click handler itself adds `invite` without clearing, so the selection grows with each press.

My approach is to null out both long-click listeners at the top of the binding and let only the normal-browsing path set them again. `onLongClick` will clear `selected` before adding its invite. In `onStateReady`, state 5 will clear before `addAll`. After either branch, I set every invite's delete flag to `state == 5`. That loop also runs for any other state that reaches this method, which clears the flags, and that matches "drop selection". I still need to check how `setDelete` is used elsewhere. Tests should pin down three things: select-all, then clear-all, leaves every flag false; select-all run twice gives exactly `invites.size()` entries; and a long press leaves exactly one selected invite.